Our core classes still register through CoreManager3, while the rest of the codebase is moving to the single CoreManager entry point. HotBallCoreImpl should register with CoreManager like everything else. Clients must register consistently, or some @CoreEvent callbacks may go to the wrong registry.

HotBallCoreImpl's constructor calls CoreManager3.addClient(this) and then HotBallProtocol.registerEntities(), so that a lottery response decodes as LotteryAnimationRsp. The switch to CoreManager is happening across many cores: ImBlackListCoreImpl, HanhuaCore, BenchCoreImpl, PayCoreImpl, SplashCoreImpl, and also ActivityBoundModule and FirstRechargeRegistrar, which pair addClient with removeClient. If HotBallCoreImpl alone stays on CoreManager3, it is probably registered somewhere the other clients no longer are. Its IEntClient and other @CoreEvent handlers might then stop firing.

The fix is narrow. I swap the import and the addClient call to CoreManager and keep the protocol registration right after it. Nothing else is touched. I see no removeClient call in this class, so there is nothing to pair. I still need to check that nothing in the project references CoreManager3 after all the files are migrated. A test should confirm that a constructed HotBallCoreImpl receives entity protocol events through CoreManager.